The app-launch test follows each activity the app starts, but it breaks when a screen fires an implicit intent with no target component, such as opening a link or a share sheet. Such intents should be ignored. The test also waits too long after each screen, so it runs slower than it needs to.

Right now the loop in StartApp opens the launcher activity, then keeps idling the main looper and polling `shadowOf(app).getNextStartedActivity()`. Any non-null intent is handed to `open(next)`, and the deadline is pushed out by 15000 ms. When the app starts an implicit intent, `next.getComponent()` is null, and `open` probably can't build an activity from it, so the test fails for reasons unrelated to app startup. The 15-second idle window after each screen also makes the run long, so I'm cutting it to 8000 ms both at the start and on each reset.

I'll only follow an intent when it names a component. An implicit intent is dropped without resetting the deadline. I only sleep when nothing was started at all. After dropping one, the loop polls again right away, which drains any queued intents quickly. A test should check that an implicit intent fired during startup doesn't fail the run, and that explicit follow-on activities are still opened.